UnsupportedPath is meant to be a canvas where every drawing call fails loudly with UnsupportedOperationException. Today it does not compile against Compose. Its imports name graphics types that do not exist, and its overrides carry short, unclear names with signatures that match nothing on the Compose Canvas interface. Several abstract Canvas operations are not covered at all. The class should implement the real Compose Canvas, with every abstract operation overridden and throwing. Only then can it be built and used as a guard that makes any stray draw call surface at once.

The class is declared as implementing t_2 and overrides members named a through v, each of which only throws UnsupportedOperationException. The imports point at androidx.compose.ui.graphics.L_2, S_2, h_2 and t_2, and at a geometry.Bounds type. None of those resolve to real Compose declarations. The parameter lists also do not line up with any Canvas method. Offsets and sizes are passed as raw Long values, clip direction is an Int, and a matrix is a FloatArray. So the file cannot build, and even if it could, it would not be a Canvas that the rest of the code could hand around.

The fix is to make t_2 really be androidx.compose.ui.graphics.Canvas and match each override to its Canvas counterpart. I can map most of them from their shapes. The two-float call becomes scale, the path-and-paint call drawPath, and the long image call drawImageRect with IntOffset and IntSize. The pair of no-argument calls map to disableZ and enableZ. The seven-argument one is drawRoundRect, and the matrix call is concat taking a Matrix. Then come drawLine with two Offsets, drawImage, and the four-floats-plus-paint drawRect. The clip calls become clipRect and clipPath with a ClipOp. After those are translate, restore, save, drawCircle with an Offset center, saveLayer with a Rect, and rotate. The last six-float entry does not fit drawArc's eight parameters, so I am writing drawArc fresh. I am also adding the abstract members that have no entry at all: skew, drawOval, drawPoints, drawRawPoints and drawVertices.

I could rename every use of t_2, S_2, h_2, L_2 and Bounds to the real type names. I prefer import aliases: ImageBitmap as L_2, Path as S_2, Paint as h_2, Canvas as t_2, and Rect as Bounds. That keeps the class doc comment, which refers to t_2, and every parameter type in the body valid without touching them. It also keeps the edit focused on the signatures, which are what actually break. The remaining imports are Offset, BlendMode, ClipOp, Matrix, PointMode, Vertices, IntOffset and IntSize, and I add them directly.

On edge cases, the concat comment says the method throws before reading the matrix, so its length is never checked. With a Matrix parameter instead of a FloatArray, the body still throws first, so that stays true. Canvas probably also has convenience overloads with default bodies, such as Rect-based clipRect or drawRect. I am not overriding those. They likely forward to the abstract ones I do override and so still end in the same exception, but that still needs a look against the Canvas version in use. Parameter names follow Canvas's own where I know them, so callers using named arguments keep working.

Nothing else in this file needs to change. Any code that constructs UnsupportedPath or passes it as a t_2 should now see a real Canvas, and I should check those call sites once this compiles. The same kind of unclear type names shows up elsewhere, for instance in StorageFactory's return types. Those are being moved to real declarations in the same spirit, so the build can only go green once they line up too.

A test should pin down two things. First, UnsupportedPath is assignable to Compose's Canvas, which the compiler enforces. Second, every overridden operation throws UnsupportedOperationException, including concat when given an arbitrary Matrix, drawVertices, and drawRawPoints with an empty array. Each case should assert the exception type, so a future non-throwing override is caught.